The shared layout lookup and layer APIs have been renamed across the layouter, and this tabular group support class still calls the old accessors. Today it no longer builds against them: the per-edge layout lookup, the per-node info lookup, the edge-end label getters, the section's layer count and branch access, and the branch node list and add calls. I want the class moved onto the current accessors with no change in behaviour, so grouped tabular layouts keep placing nodes, port offsets and bounds exactly as before and the module compiles alongside its already-migrated neighbours.

This class reads layout state through a `Lookup`, and through the layout context and view state, in several places. `isCrossGroupEdge` checks the edge's routing against `DIRECT_SAME_LAYER_EDGE` and resolves both ends to a group representative. `addPortOffset` and `addDefaultPortOffsets` fetch the edge's `EdgeLayout` and pick the source-end or target-end `EdgeLabel`. The branch loop walks every section branch and its node list. The group merge step looks up a branch by the replacement node's index and adds members to it. The bounds routine walks a branch's nodes. Each of these uses accessor names that the shared API no longer carries, which is why the class falls out of the build.

The renames are mechanical, and the neighbouring classes, `EdgeOrderer`, `PortGroupRouter` and `ValueScheduler`, already show the mapping. `getEdgeLayout(e)` becomes `lookupAttr(e)`, `getNodeInfo(n)` becomes `stateOf(n)`, `getSourceLabel()` becomes `getStyle()` and `getTargetLabel()` becomes `getMetrics()`. On a section, the layer count `size()` becomes `getLayerIndex()` and indexed branch access becomes `getNode(i)`. On a branch, `getNodes()` becomes `getPlacement()` and `add` becomes `addNode`. I follow the same mapping so the whole module speaks one vocabulary. I also keep the control flow and conditions untouched rather than reshaping anything while I'm in here.

The main hazard is the label pair. The new names no longer say which end they belong to, so a slip would silently swap source and target. That would put port constraints on the wrong end of same-layer edges in `addPortOffset`, and in `addDefaultPortOffsets` it would give a default to the wrong end. So source must map to `getStyle()` and target to `getMetrics()` everywhere, consistent with `EdgeOrderer.hasSameSideLabels`. The same applies where the ternary on `sourceSide` chooses the label.

The second hazard is the loop bound. `getLayerIndex()` reads like an index, but `EdgeOrderer` uses it where `getLayerCount()` was, including the `getLayerIndex() - 1` last-layer check, and `ValueScheduler` uses it as the section loop bound. So it is a count, and `i < section.getLayerIndex()` visits the same branches as before. In the group merge step the branch is still fetched through `section.getBranch(...)` with the replacement node's index. That call probably still exists on the section type, but it needs a look so I don't leave one stale name behind.

The rest of the logic stays as it is. The direct-same-layer exclusion, the null check on the group representative, the positive-weight filter on group nodes, and the skip of the replacement and of flagged members when adding to a branch all remain. `layoutContext.getRouteOf` is not touched. Other callers of this class and of the renamed API in files I haven't migrated will also need the same treatment before the module builds.

A test should pin behaviour, not names. Cross-group detection should return true only when both ends resolve to the same non-null group node, and false for direct same-layer edges. A same-layer edge should receive its port offset on the correct end. `addDefaultPortOffsets` should fill only the end whose label is null and leave an existing label alone. After grouping, members should sit in the replacement's branch without duplicating the replacement. Comparing full layout coordinates on a grouped tabular fixture before and after would catch any source/target swap.